Two guide tests in ProfileTest reach into GuideActivity's private pageViews list, and each does it with the same few lines of reflection and its own unchecked-cast suppression. The duplication is noisy and easy to let drift. Both tests should get the guide's pages the same way, in one place, while still seeing exactly the list the activity holds, so new guide tests can reuse it.

Right now both guideBirthdayWheelsAreReadable and guideSendsBirthdayAndAvatar start a GuideActivity. Each then looks up the declared field "pageViews", makes it accessible, and casts its value to List<View>. Because of that cast, each test method carries @SuppressWarnings("unchecked"). The first test keeps the activity only to read the field. The second keeps it in a variable, and the rest of that test, which I have not checked, may still use it.

I'll pull the reflection into a private static helper, pages(GuideActivity), that throws Exception and returns the field's value as is. It should not copy the list, because the tests click buttons on these views and then read later pages, so they must work on the live list the activity holds. The unchecked suppression moves onto the helper, and both test methods drop their own. The first test can then pass start(GuideActivity.class) straight into the helper. The second keeps `a` and passes it in, which leaves any later use of the activity working.

I considered exposing pageViews through a test-only accessor on GuideActivity. That would change production code just for tests, so reflection stays. No new test is needed. The two existing tests must still pass, and that shows the helper returns the same pages as before.